On the branch map, tapping a marker can open the details panel for the wrong branch, or fail, once the branch list has been reloaded or a location fix has arrived after the markers were drawn. Tapping a marker should always show the branch that the marker was drawn for, whether or not a location is known. Separately, this screen still goes through older in-house helpers for permission checks and requests, JSON setup and distance calculation. These should move to the standard androidx and Gson calls and the current distance helper that the rest of the finder screens are moving to.

Each marker drawn from the branch lists is tagged with an integer index when it is added. In onMarkerClick that tag is used to look up a branch. The code decides which list to index by checking LocationService.lastLocation. If it is non-null, it reads from list2, the list the markers are drawn from when they are sorted. Otherwise it takes the other path, which probably reads from list. The trouble is that lastLocation is a shared static that can change at any time. The markers, though, were drawn from whichever list held data when they were built. If a fix arrives after the markers were drawn from list, a tap indexes list2 instead. That list may be empty, which fails, or stale, which shows the wrong branch.

That staleness is the second half of the cause. The load path clears list before parsing buildBranchesJson() again, but it leaves list2 alone. After a reload, list2 can still hold entries from the previous run. A tap that indexes it then returns a branch the current markers do not represent.

I want the lookup to follow the list the markers actually came from, not the location state. So I clear list2 together with list whenever the branches are rebuilt. Then I switch the click branch from lastLocation != null to !list2.isEmpty(). Once list2 is always rebuilt from scratch, its being non-empty means the sorted markers were drawn from it. Its being empty means they came from list. I could instead save a flag at drawing time recording which list was used. But the emptiness of a list cleared in the same place gives the same answer without adding state that can drift. I will update the comment next to the tag cast to say the index refers to list2 while the markers are drawn sorted.

Some edge cases remain. Nothing here changes the markerLat != 0 check that re-adds the previous marker in red, so a branch lying exactly on the equator is still treated as "none selected". The tag is still cast straight to int, which assumes every clickable marker has been tagged. The early return in the map setup also stays as it is. When neither fine nor coarse location is granted, no marker listener is attached, so the panel is only filled from code.

The mechanical part swaps PermissionChecker.checkPermission for ContextCompat.checkSelfPermission. It also swaps PermissionRequester.requestPermissions for ActivityCompat.requestPermissions. The call phone button still only requests CALL_PHONE with code 100 on the tap where permission is missing. JsonConverter becomes Gson. The bare instantiation in buildBranchesJson has no visible effect, and I keep it as it is rather than change behaviour there. GeoUtils.getDistanceInKm becomes distanceKm with the same arguments. I still need to check that GeoUtils actually exposes distanceKm. The other callers of the old names, such as the workshop and new finder activities, probably need the same renames. I also need to check that Gson is on the module's dependencies.

A test should draw markers with no last location, then set one and tap a marker. The details shown must match the marker's branch. It should also load branches twice with a smaller second set and confirm that a tap never reads leftover entries. Finally, it should confirm that the permission paths still return early or send the request exactly as before.